On the line push screen, picking another tab in the traffic lines pager does nothing to the pager's height, so a page can end up clipped or leave an odd gap under the tab header. When a tab is selected, the pager should take that page's height once the page is laid out. The height is its natural content height, but never less than the space left below the tab card inside the scroll view. Each position should be measured once and then reused, so switching back and forth stays smooth.

Right now `onSelectionChanged` in `LinePushActivity` has an empty body. The only page-measuring logic is branch 20 of `DispatchLambda`, a generic two-argument invokable that casts `first` to `LinePushActivity` and `second` to `LinePushBinding`, and reads `container` and `header` from that binding. The screen inflates `TrafficTabsBinding2`, whose equivalents are `scrollView` and `tabCard`. So this branch fits the screen badly. Because of the blind casts, a wrong argument would only fail with a ClassCastException when invoked.

I'm moving the measuring into the activity as `measurePage(position, fragment, binding)`, typed against `TrafficTabsBinding2`, and keeping the rules the same. If `pageHeights` already holds the position, nothing happens. If the fragment has no view yet, nothing is cached, so the next call tries again. Otherwise I measure at exact width and unspecified height. The available space is `scrollView.height - paddingBottom - (tabCard.height + tabCard.y)`, and I store whichever is larger, that space or the measured height. I choose a typed method over fixing the lambda branch because the selection listener already lives in the activity, the compiler then checks the binding fields, and the dispatcher doesn't have to know about traffic classes. In `DispatchLambda` I drop branch 20, its imports of `LinePushActivity`, `TrafficTransportLinesSubscriptionFragment` and `LinePushBinding`, and add a doc note pointing to `LinePushActivity.measurePage`. Any remaining caller that builds `DispatchLambda` with branch 20 still needs a look, because once the branch is gone that call no longer measures anything.

In `onSelectionChanged` I bail out when `viewBinding` is null. I post to `binding.pager` so the measurement runs after layout, when widths and the tab card's `y` are real. Inside the post I look up `pagerAdapter?.fragments?.get(i)` and return if it's null. After measuring I hand the fragment's view to `TaskRunnable` with index 7, which probably applies the cached height to the pager. That still needs checking. The edge cases are a tab selected before its fragment has a view, where nothing is cached and a retry happens later, and `get(i)` being called with an index past the fragment list.

A test should select a tab on a laid-out `LinePushActivity` and check three things. First, `pageHeights` holds that position with the larger of the measured height and the space below the tab card. Second, a short page gets the available space and a tall page keeps its own height. Third, selecting the same tab again doesn't change the cached value, and a page without a view leaves no entry.